Reading PDFs leaks file handles whenever something goes wrong. If a picked file is corrupt or cannot be parsed, or a page fails to render or compress partway through, the renderer and the file descriptor opened through the content resolver are never closed. The page-count check also returns 0 for unreadable PDFs without releasing what it opened. Repeated failed attempts can pile up open descriptors and native renderer state. Both the page-rendering path and the page-count path should release everything they open on every exit: normal return, early return and exception. Results on success must stay exactly as they are.

In `PdfUtil`, the rendering method opens a `ParcelFileDescriptor` read-only through the content resolver. It throws "cannot open pdf" if that descriptor is null, then builds a `PdfRenderer` on it and loops over the clamped page range. Each page is rendered to a white-filled bitmap, compressed to JPEG and added to the output list. Only after the loop does it call `pr.close()` and then `pfd.close()`. `pageCount` follows the same straight-line pattern inside a try that catches `Throwable` and returns 0.

The problem is that every close sits on the success path. If the `PdfRenderer` constructor throws, which is likely for a damaged or unsupported file, nothing closes the descriptor that was just opened. If `openPage`, `render` or `compress` throws partway through the loop, both the renderer and the descriptor stay open. In `pageCount` the catch hides the failure completely. It returns 0 as the "unreadable" signal, so callers never learn that anything was left behind.

I want nested try-with-resources blocks: the descriptor in the outer block and the renderer in the inner one. That keeps the current close order, renderer first and then descriptor, and it also runs the closes when an exception propagates. The alternative is explicit finally blocks with null checks. They are wordier and easy to get wrong when the constructor itself fails. The same change is going into the stream handling in `SaveAs`, `Files` and `IdActivity`, so this keeps the project consistent. `PdfRenderer` is `AutoCloseable` and `ParcelFileDescriptor` is `Closeable`, so both fit. I still want to confirm that the build's language level and min SDK accept try-with-resources.

The edge cases are easy to reason about. When `openFileDescriptor` returns null, try-with-resources skips closing a null resource. The "cannot open pdf" throw in the renderer method and the `return 0` in `pageCount` both still work from inside the block. The renderer probably takes ownership of the descriptor and closes it itself, so the outer close runs against an already closed descriptor. The current code already closes both in the same order, so that is no new risk. In `pageCount` I return `pr.getPageCount()` directly from inside the inner block, and the closes still run before the value leaves. If a close throws after a body failure, the close failure is attached as suppressed and the original exception is the one that surfaces. For `pageCount` the outer catch still turns any of this into 0.

Nothing else about behaviour changes. The clamping stays as it is: a `last` below 0 or past the end becomes the final page, a negative `first` becomes 0, and `first` after `last` gives an empty list. So do the width-based scale, the white fill, the JPEG quality and the per-page bitmap recycle. The code only moves one nesting level deeper, so I re-wrap the comments to fit the line width without changing what they say.

A test should cover three things. A truncated or garbage file passed to `pageCount` should return 0, and the descriptor should be released afterwards; a probe of open descriptors in the process works, or a stubbed provider that records closes. The rendering method given such a file should throw and likewise release the descriptor. For a valid multi-page PDF, the page count and the rendered page sizes should match current output, including the 1600-pixel-wide example in the comment for a 612 by 792 page.